GameScreenTest depends on sleeps and polling to wait for work the game does on its own threads. That makes the tests slow and flaky. Once a frame returns, the game's own threads should have finished, so tests can assert on state directly and get deterministic results.

Right now GameHarness.frame renders, drains the runnables, and then sleeps 1 ms. That sleep is a hope that the game's threads have finished, not a guarantee. Tests that assert on results from those threads also go through waitFor, which polls without frames, up to 2000 times with 1 ms sleeps. The hero category check after pressing SPACE works that way. A sleep-based wait can still miss on a slow machine. I'd rather enumerate the live threads after render and join those whose names start with "Thread-", since the game's own threads are probably unnamed. I'd do this before draining the runnables, so anything those threads post goes into the same frame. Test-runner and system threads have other names, so they are skipped. The array is padded above activeCount because enumerate only fills up to the array length.

With joining in place, waitFor has no purpose and goes away. The SPACE case becomes a plain assertEquals(1024, category(hero)). The default effect case in the other test is also time-dependent. It pressed RIGHT for 0.2f and then checked for leftward velocity. I'll zero the hero's horizontal velocity first and press for one delta, so a negative x must come from the effect reversing controls and not from momentum. frameUntil's comment should now state its frame limit. The tests should pin down that state is correct right after one frame, with no retry loop.